Some local variables and parameters in the list wrapper have meaningless names. Examples are i2 for the element-count delta in addAll and i, i2 for the subList bounds. They should carry descriptive names so the code reads clearly, and behavior must stay exactly the same.

In addAll(int, Collection), the code takes the size before the add and delegates to the underlying list. If the add succeeds, it computes the difference in size and adds that difference to the owner's running size total. That difference is named i2, which hides that it is the count of added elements. subList takes i and i2 and passes them straight to the delegate's subList. Those are the fromIndex and toIndex of the List contract. I will rename the delta to added and the bounds to fromIndex and toIndex, matching the standard List signature.

This is a pure rename. Every use of these names is in the same method, so nothing outside the method changes. The size arithmetic, the putIntoMap call when the list was empty, and the subList parent wiring all stay as they are. Tests should still find that addAll adjusts the owner's size by the number of elements inserted and that subList keeps the same bounds semantics.